PlayerHelper still sends its player event requests through the older EventRequestUtils helper. The other player code now goes through the oneplayer request helper, so PlayerHelper should use it too. Two requests are affected: fetching the current OPVideoInfo, and asking whether the current page is a "let us look" page. Both should behave the same to callers as before: null when no info is available, and false unless the answer is a clear yes.

PlayerHelper makes two requests through EventRequestUtils. The first casts the result of request() to OPVideoInfo for "kubus://player/request/get_op_video_info". It sits inside a null check on playerContext and a try/catch, so videoInfo stays null on failure. The second, in isLetUsLookPage, uses requestBoolean() for "kubus://letuslook_player/is_current_letuslook_page", and only after PlayerOrangeConfig.isLetUsLookEnabled() passes. I want both to go through EventRequestHelper.requestEventBody from com.youku.oneplayer instead, which means adding an import.

The video-info case maps over directly: same cast, same try/catch. The catch should still cover a failed cast or a thrown request, but I should confirm what requestEventBody does when nobody answers. The boolean case has no typed variant I can rely on. Casting the body to Boolean would throw on a non-Boolean body, unboxing it would throw on null, and this call has no catch. Boolean.TRUE.equals(...) gives false for null or any other type. That probably matches what requestBoolean did before, but it is worth checking. The short-circuit on the config flag stays, so no event goes out while the feature is off. A test should check three things: no request is made when the flag is off, a null or missing response gives false, and a TRUE body gives true. I also need a look at any other remaining callers of EventRequestUtils.